Uploading a profile picture fails silently. The multipart request the app sends is never properly terminated, so the server may reject or misread the image. When the upload fails, whether from a network exception or from a non-200 response from the server, the progress dialog simply closes and the user gets no feedback at all. The HTTP connection is also left open after each attempt. Users should see a short message when the avatar upload fails, uploads should reach the server as well-formed multipart requests, and each attempt should release its connection.

Right now the background thread calls upload(bytes) and throws the return value away. It then dismisses the dialog on the UI thread, so success and failure look the same to the user. From the rest of upload, the return value is null when an exception is caught, and judging by how non-200 statuses are handled, it is probably an error text that starts with "远程服务器连接失败". I'll keep that result in a final local so the UI runnable can read it. After dismissing the dialog, the runnable shows a Toast: the server's error text when there is one, and a generic "头像上传失败" when the result is null. I'm matching on that prefix because it is the only signal upload gives for the HTTP-error case. Changing upload's return contract would reach further than this fix needs.

The body writes the opening boundary line, the part headers and the raw bytes, but never the closing delimiter. A compliant multipart parser needs a CRLF, then the boundary with a trailing "--". I'll write that straight after the image bytes, using the same boundary string that is already in use. I also want the boundary declared in the Content-Type header to agree with what the body writes, and that is worth checking.

The HttpURLConnection is never disconnected, including on the exception path. A finally block that calls disconnect when conn isn't null covers both outcomes. A test should check three things: the body ends with the closing boundary, a thrown IOException leads to the generic toast, and a non-200 response shows the server's text.